Honor store purchases cannot be confirmed with our pay server yet. The app needs a way to ask the server whether a Honor purchase token is paid, with the order's custom data sent along so the server can tie it to its user.

Request already wraps our pay-server endpoints, such as getSubscribeInfo, but it has no call for confirming a Honor purchase. PaySdk is now gaining a way to keep an order's customData per product, so the app can check an order again later. Request therefore needs a call that takes the purchase token and that optional customData.

I put the request building in a private verify helper that takes the path, so the Honor function is a single line and other channels can probably reuse it later. customData goes out as a JSON string through GsonHolder rather than as a nested map. When customData is null, I leave that field out. A failed or missing reply from call counts as false. A test should check that the token is always sent, that customData is sent only when present, and that anything other than true returns false.